When a pending order's observed key changes, its row in the swap pending-order list should be redrawn if it is on screen. Today, rows above the last visible position are skipped, and only rows at or past it are refreshed. Visible rows therefore show stale data while off-screen rows get pointless notifications.

In PendingOrderListLoadObserver, the row index comes from AppUtils.indexOf over the adapter data, and a negative result means there is nothing to do. The refresh then runs only when FragmentUtils.findLastVisiblePosition of the layout manager is less than or equal to the index. That condition is backwards. It admits rows at or beyond the last visible position and rejects every row before it, which are the rows the user can actually see. The intent, as a sibling comment in PendingOrderLoadObserver puts it, is that the row index is "not above the last visible position." So the comparison should become findLastVisiblePosition(...) >= index.

I am keeping the null check on mRefreshRecyclerView, the index >= 0 guard and the isComputingLayout posting path as they are. PendingOrderLoadObserver and OptionsPendingOrderListFragment carry the same inverted check, so they need the same flip and their comments corrected to match. One edge case is worth checking: if findLastVisiblePosition returns a negative sentinel for an empty or not-yet-laid-out list, nothing is refreshed, which seems acceptable. A test should confirm that a visible row at index 0 is notified while a row past the last visible position is not. It should also cover the boundary where the index equals the last visible position.